Deleting all emails or phones for an Exchange contact reports failure whenever the contact has no such entries, because finding nothing to delete counts as an error. A contact without emails or phones is normal, so callers see false failures and misleading results. The helpers should report success whenever the delete runs, whether or not any rows existed, and report failure only when an error occurs.

Right now deleteAllContactEmails2 and deleteAllContactPhones2 return the result of db.delete compared with "> 0". Any contact with no rows in TABLE_EXCHANGE_CONTACT_EMAIL or TABLE_EXCHANGE_CONTACT_PHONE therefore comes back as false, which looks the same as the catch branch that logs an exception and returns false. That is wrong: nothing matching is a valid state. deleteContactRows already treats an unknown uid as success, and its doc comment says the child helpers fail on zero rows, so the two disagree. I'm changing each comparison to ">= 0". That way only a thrown exception leads to false, and an empty delete succeeds. I'm keeping the Boolean return rather than changing the signature, so callers don't have to change.

The comment on deleteContactRows has to be updated so it says the helpers return false only on error. The comment says deleteContactRows ignores their results, but other callers of these helpers probably rely on the old behaviour and still need checking. Tests should cover four cases for both helpers: a uid with rows returns true and leaves those rows gone, a uid with no rows returns true, an unknown uid returns true, and an exception from the database returns false.